On Home, or when there is no earlier screen, pressing Back always opens a "really quit?" dialog. We want that dialog to be optional under remote control. With the flag "exit_confirm_popup" off, Back there closes the app at once. With it on, the dialog still appears.

Right now BackPressedCallback.handleOnBackPressed checks two cases: the current fragment is HomeFragment, or fragmentBackStack has fewer than two entries. In either case it calls activity.showQuitConfirm() without any condition and returns. Otherwise it pops the top of the stack and shows the previous screen. I'll gate that one call on RemoteConfig.getBoolean("exit_confirm_popup"). When the flag is true the dialog shows as before; when false I call activity.finish() directly. Back navigation between other screens doesn't change. I'm probably going to rely on the flag defaulting to false, since the existing test now expects finishing without any prefs set. That default still needs a look in RemoteConfig.

The test that walks Settings → Back → Home → Back must now assert isFinishing with no dialog. Then it sets the flag to true in RemoteConfig.localPrefs and starts a fresh activity. It checks that the negative button keeps the app running and the positive button finishes it. I'm also updating the kdoc to describe both outcomes.